Tidy up a couple of spots in the home activity test class that read awkwardly. One assertion checks for a missing permission request by comparing against null with a general equality assertion. The asset-reading helper also spells out a fully qualified stream type inline. Both should read like the rest of the test code. Test behaviour stays the same.

The offline save test clicks imgBtnSave with networking off. It checks the "No internet connection" toast, then confirms no permission was requested by calling assertEquals with null and the result of getLastRequestedPermission. That works, but assertNull says the intent directly and gives a clearer failure message. The static-import block already pulls in assertArrayEquals, assertEquals, assertNotSame and assertTrue from org.junit.Assert. I add assertNull alongside them in alphabetical order instead of qualifying the call.

The static asset helper creates its buffer as java.io.ByteArrayOutputStream, fully qualified, even though File and InputStream from java.io are imported normally. I import ByteArrayOutputStream in the java.io group and use the simple name. I keep the read loop, the 1024-byte buffer and the try-with-resources as they are. Nothing else in the project should depend on these details. Neither edit changes what the tests assert, so the existing tests should pass unchanged and no new test is needed. I still need to check that the new import does not clash with another class of the same simple name in this file.